Several list screens in the parent app, including the contact list, create their row dividers with a bare 1 as the orientation argument. Readers cannot tell what the 1 means. The orientation should be named explicitly so the intent is clear and stays consistent across the screens.

In ContactListActivity the RecyclerView gets a FullyLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. For the divider to come out as it does today, 1 presumably means vertical, matching a vertically scrolling list. Nothing is broken right now. The problem is that a magic number hides which orientation is meant. If someone changes the value, or mistakes 1 for some other flag, the divider could end up drawn the wrong way with no compile-time hint.

I'll pass LinearLayoutManager.VERTICAL, which needs a new import. I prefer it to a custom local constant because it is the standard orientation value that layout managers already use. I should still confirm that DividerItemDecoration's own vertical value is 1, so the drawing stays the same. The same literal appears in GroupListActivity, ContactPickActivity, InforDetailActivity and ClassContactListAdapter, so I'll fix those as well. In ContactPickActivity I'll also replace adapter.mode = 1 with the adapter's named check-mode constant. A test would check that the dividers still draw between rows.